The error-correction screen shows GPS coordinates with the latitude and longitude hemisphere letters wrong or missing. It should read as N for latitude and E for longitude (for example N39°54′55.11″,E116°22′0.46″), both for the stored location and after a new point is picked. Without this, reporters may misread where the organisation is.

The tv_gps view in CorrectionErrorActivity formats the organisation's coordinates as degrees, minutes and seconds, and it gets formatted again when a location comes back from the picker through the result_latitude and result_longitude extras. The hemisphere prefixes are probably swapped or missing in the shared formatting code. I still need to look at that helper and confirm whether both paths use it. If they do, one fix covers the initial render and the post-pick refresh. If they don't, each path needs correcting separately.

The test should pin down both paths. The first is the initial text for org.rbiid, which must be exactly N39°54′55.11″,E116°22′0.46″. The second is the text after clicking ll_gps_location_ck, then rl_gps_location, and returning RESULT_OK with 39.92 and 116.41, which must be N39°55′12″,E116°24′36″. That second value also fixes the rule for whole seconds: they print without a decimal part. Exact string comparison catches wrong letters, wrong order and stray separators.